The image viewer's delete confirmation in the recycle bin has no test that it fits on a small phone. The code sizes that dialog's box from a 1080-wide design, and on a narrow screen the Yes button at the bottom could be clipped without any test failing. The document pop-up already has such a check. The image delete dialog needs the same guarantee on a small-screen configuration, and both checks should share the same logic rather than each repeating it.

Right now the only clipping check sits inline in the document test. It idles the main looper and fetches the dialog's documentPopWindow box. It then asserts that imageViewDocDelete's bottom is at or above the box height minus its bottom padding. The image viewer test opens its delete dialog through imageViewDelete and goes straight to clicking imageViewNo and imageViewYes. It never checks layout. Robolectric still lays the views out, so the buttons can sit below the visible area while the clicks keep working. The test would pass even if a real user could not reach Yes.

I'll pull the check into a static helper that takes the dialog, the box id and the lowest button id. The helper idles the main looper itself, so callers can't forget that step before reading sizes. The inline comment about the 1080-wide design sizing becomes the helper's doc comment. The document test then calls the helper with documentPopWindow and imageViewDocDelete, and its separate idle call goes. The image viewer test calls it on the latest dialog right after clicking delete, using deleteImageLayout as the box and imageViewYes as the lowest button. That assumes Yes is the lowest control in that layout, which I should confirm against the dialog XML.

The check only means something on a screen smaller than the design. So the image viewer test gets a qualifiers config of w360dp-h640dp-xhdpi, a common small-phone shape. The document test's screen setup I'll leave alone. The comparison stays inclusive, so a button flush with the padding edge counts as whole. The test should pin down that, on that small configuration, the lowest button's bottom is within the box's padded height.